Sorting of credit packs, recently used songs and song files goes through an unclear helper call, and the credit-pack case reads a raw field. Comparisons should use a standard, null-tolerant comparison on public accessors, so list order stays predictable and the code is readable.

EntryComparator switches on sortKey. Case 0 orders CreditPack by its sortOrder field, case 1 orders RecentSongs.Entry by getUsedAt with the arguments swapped so the most recently used comes first, and the default orders File by getName. All three go through ye.a_2.b, whose behaviour I can't read off its name. Kotlin's ComparisonsKt.compareValues does the same job in a known way: it orders nulls first and otherwise uses compareTo. ComparatorSelector and IntervalComparator are moving to it too, so I'll use it here and import it rather than keep the unclear helper.

For credit packs I compare getSongs() through the accessor instead of the sortOrder field. That changes what decides pack order, so I want to check that the packs still appear in the intended sequence and that getSongs returns a comparable value. The swapped arguments in case 1 must stay, or recent songs flip to oldest first. A test should pin down ascending pack order, newest-first recents with equal timestamps returning 0, name order for files, and that a null value sorts before a non-null one instead of throwing.